The shared helper that the sync and cloud-binding code relies on has an unclear name, g_2, and its methods are single letters such as h, g and b. This makes every log call hard to read. Callers should read plainly, as calls to a helper whose name says what each method does, and behaviour should not change.

In this file, initDataBase logs its start through g_2.h with the "SyncDBManager" tag and then opens a device-protected storage context. The call works, but nothing about g_2.h says "log at info level," so readers have to guess. Call sites in other places give the meanings: h is used for routine progress messages, g for errors, e for the bind attempt, b to start a StringBuilder, and f to take an exception. Renaming the helper and its methods to descriptive names makes the intent visible everywhere at once. Adding a wrapper would leave two names for the same thing, so I am renaming instead.

Here the only changes are the import and the one log call, so the tag and message stay exactly as they are. The rename has to reach every file that imports the helper, including those calling its non-logging methods, or the build breaks. The helper class itself also needs the matching rename. There is no behaviour to test beyond a clean compile and the same log output as before.